Setting a track as ringtone, notification or alarm sound from a row's context menu does not work on Android 10 and newer. The service copies the track into the public ringtone, notification or alarm folder through a plain file path and then registers that path with the media store. Newer Android versions restrict that kind of access, so the chosen sound is never set. The feature should work on every supported version. On older devices it should keep replacing an earlier copy of the same file. A failure should still be reported instead of leaving a broken default.

Right now the service works out the target folder from the requested type, using Environment.DIRECTORY_RINGTONES among others. It calls getExternalStoragePublicDirectory on that folder, makes the directories, and streams the asset or remote file into a FileOutputStream there. Only after the copy does it build ContentValues: the DATA path, the title (the item title, or the file name when the title is empty), the MIME type guessed from the extension with "audio/mpeg" as fallback, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then picks a content URI from getContentUriForPath, deletes any row with the same DATA, inserts, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

The cause is scoped storage on Android Q and later. An app can't freely create files in the shared public folders by path, and the DATA column is no longer how the media store learns where a file lives. Both halves of the current flow depend on direct file access: the FileOutputStream and the path-keyed delete and insert. So on those devices the copy or the registration fails, and the ringtone is never set.

The media store can create the file itself. On Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. Then I open the returned URI with openOutputStream and copy into that. This means the metadata has to be ready before the copy, so I move the ContentValues construction ahead of it. The values shared by both branches stay as they are. I'm keeping the file path branch for older versions rather than using the insert route everywhere, because RELATIVE_PATH only exists from Q onward. There I still make the public directory, put DATA, and delete the earlier row with the same path. I insert before opening the FileOutputStream so both branches end up with a uri first. I'm also dropping getContentUriForPath and always using EXTERNAL_CONTENT_URI, since the target is always the external public folder anyway.

For edge cases, the insert can return null in either branch, and then the method returns false just as it does today. That early return now happens inside the try, so the existing finally still disconnects the HTTP connection. I should check that the input stream gets cleaned up on that path too. The MIME type fallback and the title fallback are unchanged. The copy loop, with its 8192-byte buffer, is shared by both branches, so only the choice of where out points differs. Build.VERSION needs an import. The manifest's storage permission declaration probably deserves a look for newer SDKs, but this service doesn't need to change for that.

Afterwards, setActualDefaultRingtoneUri still receives the inserted uri, and the method still returns true on success. The caller's broadcast of success or error should stay the same.

A Robolectric test should start both screens, choose the ringtone, notification and alarm entries from a row's context menu, and wait for the RINGTONE_SET or ERROR broadcast. It should assert that the default URI for that type points at a media store row with the right flag set and the others clear, and with the expected title and MIME type. Where the row can be read back, the stored bytes should equal the asset. It should also cover the permission paths around the action, such as the write-settings screen and the storage rationale dialog, and ideally run on both an older and a Q-or-later SDK so each branch gets exercised.